Some Retrofit methods on the recommend interface carry names copied from the server endpoints, such as getCommendVideoList and getStsPlayToken. These read badly and clash with naming in the other API interfaces. They should have clear, descriptive names. Endpoints and payloads stay unchanged.

The recommend interface declares its Retrofit calls with names that copy the URL segments. getCommendVideoList keeps the server's "Commend" spelling. getStsPlayToken does not say it is for video playback, although the response model is StsVideoPlayTokenModel. I am renaming them to getRecommendVideos and getStsVideoPlayToken. This fits the sweep across CommonApi, SidebarApi, SocialVideoApi and HomePageApi, where method names describe intent rather than path strings. The @POST paths, the @Body JSONObject parameters and the BaseModel return types stay exactly as they are. Only the Java identifiers change, so nothing goes out differently over the wire.

The real work is at the call sites. Every presenter or view model that calls these two methods on the recommend API has to switch to the new names, or the build breaks. That gives a useful check in place of a dedicated test: the project compiling cleanly. After that, a quick run of the feed and playback screens should confirm that the recommended list still loads and the STS token request still succeeds.